The end-to-end check for a place's details page is missing some of what the page offers. It does not check that the owner's reply to a review appears. It does not check the boards that contain the place, or the follow counts on the subscribers list. It also does not check that tapping a subscriber opens their profile with their boards. Without these checks, a regression in any of them would pass unnoticed. The journey test should cover them.

Today the place journey in PlacesJobsTest opens "Caru' cu Bere" and checks the description, reviews, cuisine, group and the two review texts. It then exercises the call action and the map, and ends by comparing the subscriber names to "Ana Popescu" and "Mihai Ionescu". I want the same journey to also confirm three things. The first is the reply text "Thank you, see you soon!". The second is the "Boards with Caru' cu Bere" section listing "Weekend in Bucharest". The third is that each subscriber row shows its counter: the shown(R.id.counter_right_count) values read "2" and "1". The simplest route is to extend the existing containsAll check and the subscriber step rather than write a separate test. These screens are already reached there.

Two details need care. The page gets longer with the reply and boards sections, and the class's comment says the screen is tall so the whole details list is laid out. So I raise the qualifier height from 3000dp to 4000dp, or texts() could miss the lower rows. Tapping "Ana Popescu" navigates asynchronously, so I await until getContentFragment() is a ProfileFragment before looking for "Weekend in Bucharest". That needs the ProfileFragment import. The seed data probably has to provide the reply, the board and the counts, and that still needs a look.